Several order screens misbehave when the network is down or an order cannot be loaded. On the order detail screen, the loading view can stay up with no message. Tapping "remind to ship" offline, on a list row or on the detail screen, should close the loading popup and say "网络连接失败". Switching tabs on the order list while offline should not leave a popup stuck. On the assessment screen, a row view reused for another row shows the wrong comment, and comments typed before any touch are lost. Each failure should be handled cleanly and covered by tests.

In MyOrderDetailActivity, the load task calls publishProgress(1) both when there is no network and after fetching. Offline, detailed is null. The update step then fills the list, shows ll_body and hides ll_loading, probably only when the detail is non-null. A null detail, whether offline or because the server returned nothing, leaves the loading view up and tells the user nothing. Offline, the remind action also has no 1000 case in the handler, so pw_load is probably never dismissed.

For the detail screen, I'll publish 0 when offline and keep 1 for a real fetch. An else branch on the update step hides ll_loading and shows a toast: "网络连接失败" for step 0, "加载订单失败" otherwise. I could add a separate message code, but step is already the only signal passed through publishProgress, so branching on its value is the smallest fix. A 1000 case in the handler dismisses pw_load and shows the same network toast. That covers the remind button on the detail screen. The remind action on a list row and the tab switch in MyOrdersActivity go through that activity's own handler. I still need to check that its offline path also dismisses the popup, and that a tab switch hides the list.

MyOrderAssessordAdapter has the real bug. Its afterTextChanged writes to getData() under index, which is the last touched row, not the row the EditText is bound to. Before any touch, index is -1, so text lands under key -1. getView also never restores stored text into a recycled EditText, so a view reused for another row keeps the old row's comment. I'll key the write on the EditText's current tag, since getView already sets it to position. getView should then set the stored comment when it differs from what the field shows. Setting the text fires the watcher. Because the tag is already the new position, that write goes to the right key and does not overwrite the previous row. One edge case still needs a look: getData().get(position) may be null for a row that was never written. The equals call would then fail, so the map must hold a value for every row.

MyOrderReturnsApplyActivity needs the same kind of care. A 1000 case clears isRefreshing, completes the pull, dismisses pw_load and hides ll_loading. Right now a search started while a load runs would race on selval and pageIndex. So refresh() sets isRefreshing and the search button does nothing while it is true. A 1209 after a reload or a new search should clear the old rows. Otherwise a search with no results leaves stale rows next to the no-data panel.

The tests need to pin down each case. On the order list, once row "103" appears, go offline and tap its remind button. The popup should close with the network toast, and after a tab switch the popup should be gone and the list GONE. On the detail screen, a normal load shows the body. With the server down, loading hides and "加载订单失败" appears. Offline, remind shows the network toast, and a fresh load hides loading and shows "网络连接失败". On the assessment screen, fill two rows and bind row 1 into row 0's view. That view must show row 1's text while the stored entry for row 0 keeps its own. Then submit offline: the toast appears and the activity does not finish.

For the returns screens, the tests check that offline list loads and pulls complete and that a search with no results shows only the no-data panel. They also check that an offline submit on the apply detail screen keeps the activity open.